In MainActivity, the field holding the episode titles is called `episode_video`, though it holds the titles read from `R.array.episode_details`, which set the row count and order. The misleading name invites mistakes. The field's name should say what it holds, with behaviour unchanged.

Right now MainActivity fills the `episode_video` string array from `R.array.episode_details` and loops over it. Each entry becomes `story_title` and is paired with `pictures[count]` to build an `Items` object. The comment above the loop already says the titles decide how many rows there are and in what order. So the array is plainly titles, and the "video" name points readers toward playback data that is not there. I'm renaming the field to `episode_titles` and updating its assignment and the for-each loop that reads it.

I'm leaving the resource name `episode_details` alone, since renaming it would reach into the resource XML and possibly other classes. The rename is purely local. The field has default package visibility, though, so I still need to search the project for any other reference to `episode_video` before calling it done. Behaviour does not change, including the existing reliance on `pictures` having at least as many entries as the titles array. A quick check that the list still shows the same rows and pictures is enough.